When the in-app browser's ID card scan opens the camera (request 10001), the photo result may not reach the scan handler at all. The browser hands each result to a single registered handler and then drops it. Separately, the page receives a bare relative image path as IdCardUrl and cannot display or submit it. Both should work, matching the other photo flows.

Right now, before calling CameraActivity.navigateForResult with request 10001, IdCardScanHandler relies on the listener it registered earlier in openOcr. That no longer works. InnerBrowserActivity.onActivityResult now removes the last registered listener and gives the result only to that one. So whatever consumed the earlier result is gone from the list, and 10001 would go to nobody or to the wrong handler. The fix is to register again right before launching the camera, whenever the activity is an InnerBrowserActivity. I could keep a permanent broadcast registration instead, but the browser has deliberately moved to one result per registration, so re-registering follows that model. BankCardOcrHandler and IdCardOcrHandler already get the same treatment. addOnActivityResultListener ignores duplicates, so registering while the handler is still in the list is harmless. When the activity is not the browser, the cast must be skipped.

The upload callback hands back a relative url, and it currently goes into IdCardUrl unchanged. I will prefix it with ApiConfig.IMAGE_BASE_URL, as the other upload paths do. A test should check two things. First, a 10001 result reaches this handler after openOcr's result has already been consumed. Second, IdCardUrl begins with the base URL.